In the trade presenter, the callbacks for the price field and the trigger price field carry names about "amount". The price field's watcher calls onAmountTextChanged and the trigger price watcher calls onTradeAmountChanged. Anyone reading or debugging the order form is pointed at the wrong input. The names should match the fields that drive them, and the comments that refer to them should match too.

Right now PriceTextWatcher forwards price edits to onAmountTextChanged. That method clears priceLimitToastShown and recalculates totals from the price. TriggerPriceTextWatcher forwards the trigger input's inner EditText to onTradeAmountChanged, which sets the side selection and handles empty text. Neither method has anything to do with the quantity field. There is also a comment in the buy/sell price-limit check that says the toast flag is cleared only in onAmountTextChanged. That comment therefore sends readers toward amount handling when the real trigger is price edits. I'm renaming the two methods to onPriceTextChanged and onTriggerPriceChanged. Adding new methods beside the old ones would leave the confusing names in place.

This is a pure rename, so signatures and bodies stay as they are. Every caller has to follow. The two watchers and their class comments need updating, and so does the comment in the price-limit check. Other callers of the old names, and subclasses of TradeVerticalBasePresenter that override them, probably exist and still need a search. A missed override would compile as a separate method and quietly stop being called. A test should check that a price edit resets the toast flag and that a trigger edit updates side selection, both through the new names.